The limit-line renderer for the price chart is written against base classes, fields and helpers with unclear one- and two-letter names (i_2, g_2, h.r, c.f, cf.f_2 and others). This makes it hard to read and hard to check. It also cannot be built from outside its class, because its only constructor is protected and takes no arguments. The rest of the chart code is moving to the charting library's public, named API. This renderer should do the same, so the chart view can create it with a view-port handler, a y-axis and a transformer. Limit lines and their labels must look exactly as they do now.

Today `LimitLineRenderer` extends `i_2` through a protected no-argument constructor that passes three nulls. Its override `l(canvas)` reads the limit-line list from `h.r` and returns if that is null. For each line whose flag `a` is set, it saves the canvas and copies `chartData.b` into a clip rect. It insets that rect vertically by minus the stroke width, then clips. It then maps `pts[1] = line.f` through `c.f` and draws a horizontal path across the rect. If the line has a label, it styles the paint from the line's fields and measures the text height with `cf.f_2.a`. It turns the label position `line.k` into an alignment through `t.g_2.c` and `AlignmentMap`. Only RIGHT_TOP and RIGHT_BOTTOM actually draw text. None of these names say what they hold, and the companion sizes its table from `t.g_2.d(4)`.

The chart view is being rewritten on `LineChart`, `YAxis` and `LineChartRenderer`. The gesture listener now calls `removeAllLimitLines`. Because the chart view passes this renderer to `setRendererRightYAxis`, this renderer has to subclass `YAxisRenderer` and become buildable with a real `ViewPortHandler`, `YAxis` and `Transformer`. So the constructor becomes public and forwards those three to the super class. The override becomes `renderLimitLines`, and each field maps onto its library counterpart. The list comes from `mYAxis.limitLines`, and the buffer and path from `mRenderLimitLinesBuffer` and `mRenderLimitLinesPath`. The clip rect is `mLimitLineClippingRect`, the content rect is `mViewPortHandler.contentRect`, and the paint is `mLimitLinePaint`. The mapping goes through `mTrans.pointValuesToPixel`. On the line itself I use `isEnabled`, `lineWidth`, `lineColor`, `limit`, `textStyle`, `textColor`, `textSize` and `xOffset`. For the helpers, `Utils.calcTextHeight` returns an Int, so it needs `.toFloat()`, and `Utils.convertDpToPixel` replaces the dp helper.

I could instead keep the old base class and add a thin adapter around it. That would leave every unclear name in place and keep the protected null-argument constructor, which the new chart view cannot use. Overriding the library's own hook keeps the drawing algorithm unchanged: the same clip inset, the same path reset after each line, the same canvas restore, and the same fixed label baselines. Only the names change.

The label position needs the most care. The old code used an int with 0 meaning unset. The library gives an enum, so I compute `labelPosition.ordinal + 1` and index `alignments[position - 1]`, which is simply the ordinal. The table is then sized by `LimitLabelPosition.values().size`. Slot 2 must still be RIGHT_TOP, and the RIGHT_BOTTOM slot must match as well. That probably holds if the enum is ordered LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP, RIGHT_BOTTOM, but I still need to check it against the library. With an enum the value can never be 0, so the INVALID branch stays for shape but can no longer be taken. The library's `limitLines` is probably non-null, which makes the elvis return harmless.

The cast of the view-port handler to `ViewPortHandler` is redundant but harmless. The comments that mention `chartData.b` should now say `contentRect`. A few comments still refer to `t.g_2`, `c.f` and `h.r`, and those need a look too. The chart view's call `LimitLineRenderer(u, W, z0)` has to pass the view-port handler, the right axis and its transformer, in that order. Any other callers still need checking.

A test should pin down several behaviours. A disabled line draws nothing. A stroke of 2 over a content rect from 10 to 110 clips to 8..112. The path runs from contentRect.left to contentRect.right at the transformed y. A RIGHT_TOP label is drawn right-aligned at right minus the offset, with its baseline at the text height. A RIGHT_BOTTOM label sits 10 px above contentRect.bottom. The two left positions draw no text. Finally, each line's clip is restored, so it does not narrow the next line.